Our zero-argument callbacks are typed with a project-local VoidAction interface, while the Kotlin and Compose code they are handed to expects the standard Kotlin no-argument function type. This forces casts and adapters at every boundary, and it risks mismatches where a callback crosses into library code. Callbacks such as sheet dismiss handlers, click handlers and the runnable actions in MultiTask should use the standard Kotlin function type throughout.

MultiTask is a tag-dispatched action. It currently implements VoidAction, and it carries VoidAction values in its fields. Case 0 casts fourth to VoidAction before passing it to TaskRunner.run. Case 1 treats fourth as the onDismiss callback for the sheet. The tag-1 constructor also takes a VoidAction dismiss action. Many other classes use the same type: MenuContentWrapper, ParamInvokeWrapper, RideRequestView's listeners, RideCallHelper.runOnMainThread, DropdownMenuUtils.DropdownMenu, and the remembered values passed to RestorerRegistry.restore and Indicators. Because they all share it, I switch the whole set to kotlin.jvm.functions.Function0 rather than writing adapters. Wrapping at each boundary would work, but every call site would then need an extra allocation and two parallel types to keep aligned.

In MultiTask the change is to implement Function0, widen the constructor parameter, and update the two casts in cases 0 and 1. The invoke dispatch and its Unit.INSTANCE returns stay the same. I also need to check that TaskRunner.run and the sheet-handling code accept Function0, and that no caller still passes a VoidAction-only object. Those callers would otherwise fail with ClassCastException at the casts. One test should build a tag-1 MultiTask with a Function0 dismiss action. It should check that a fully expanded sheet with a partially expanded anchor steps down without calling dismiss, and that the other states still call it.